On the after-sales service edit screen, editing a goods item's quantity sends the update before the user has entered a number, so the server gets the old quantity and the new value is lost. Also, picture upload requests for an item do not say what type of goods it is. Quantity edits should reach the server with the entered number, and picture requests should include the item's goods type.

In the quantity-edit handler, DialogShopCarNumInput.showDialog is given a callback that only calls bean.setQuantity(number). Then editCodeNumber(bean, "", true) runs straight away, outside the callback. The dialog is probably asynchronous, so the request goes out while the bean still holds its previous quantity. The number the user confirms only changes the local bean and is never sent. The fix is to move editCodeNumber into the callback, after setQuantity, so the request fires only once a number is confirmed and carries that number. A side effect is that dismissing the dialog without confirming sends nothing, which is the correct behaviour. A test should check that no request is sent before confirmation and that the request carries the entered quantity.

Separately, there are two places that build picRequest: the afterSn flow using bean and the one using detailGoodsBean. Both set the after-sales sn, order sn and sku sn but not the goods type. Since picRequest is reused once created, it probably also keeps stale fields from an earlier item. In both places, next to the other setters, I'll set goods type from the current bean's getGoodsType(). I'm assuming the request class already has setGoodsType; that still needs a check. A test should check that each picture request carries the goods type of the item it was built for.